The Baidu-map location picker screen crashes in a few situations. Comparing the current location with a target address fails when the target could not be geocoded. Tapping a point whose reverse-geocode result has no nearby POI list fails. Logging a geocode result can fail when the result is null. Also, after the user is told the chosen point is outside their customer area, the rejected point stays selected. The screen should show "未定位到该地址" instead of crashing and should not keep an out-of-area selection.

There are four null or stale-state problems. compareTwoLocation passes targetPointForCompare straight to DistanceUtil.getDistance. That field is probably filled in by a forward geocode, so it can still be null when the address was not found, and the call then fails. The fix is a guard at the top of the method. It reuses the message "未定位到该地址" that the geocode callback already shows when no address is found, and returns before any distance work. That is simpler than trying to make the geocode path always set a point.

In onGetGeoCodeResult the debug log calls result.toString(). Since the branch above it already handles the "not found" case, result itself may be null there. Plain string concatenation prints "null" and cannot throw, so I drop the explicit toString() call.

In the reverse-geocode callback, when the user has tapped a POI, the code builds a PoiInfo and checks poiInfoList.size(). poiInfoList probably comes from the reverse-geocode result, which can give a null list when nothing is nearby. I create an empty ArrayList in that case so the duplicate-replacement check and the insert still work, and the tapped POI still shows up alone. In the detail-search callback, the out-of-area branch only shows the warning. clickPointPoi stays set, so a later confirm or reverse geocode could still use the rejected point. Setting it to null there drops it.

Tests should cover four cases: a compare with no target point shows the message and does not crash, a reverse geocode with no POI list shows only the tapped POI, a null result logs safely, and after an out-of-area rejection clickPointPoi is null.